When a user edits a forwarded port in the remote-dev port forwarding UI, the essential-data-change subscriber fires only when the port text is cleared. It never fires for actual port values. Subscribers should be told about each non-blank port the user types, and blank input should be ignored.

The closure class ForwardedPortUiPresentationSubscribeOnEssentialDataChangeClosure wraps a callback and calls it only when the incoming port string is blank. That is backwards. Listeners of essential data changes want real port values, and an empty field carries nothing worth reporting. The fix is to flip the condition to isNotBlank, so every typed value goes through and blank ones are dropped. Any range check belongs to the hasInputErrors path, not to this closure.

The test has to change with it. The sequence "8080", then "70000", then "" should report "8080" and "70000" but not the empty string. Setting "70000" also sets hasInputErrors, yet it is still reported, because the closure checks only for blankness and not for validity. I will rename the test and update its comment to match, and check that the earlier assertions about edits reaching the port still hold.